Some requests in the API client still go straight to hard-coded absolute URLs. These are the phone store version info, the game gift data and the authority list. Because of that they ignore the host redirection the SDK applies to its other traffic. These calls should be routable through the same configured host mapping as the rest, so builds that point at a different backend reach it consistently.

Right now getLDQVersionInfo, getGiftData and getAuthority each build a full URL literal and pass it to apiService.http_get_data. getGiftData also appends the gameId to its URL. The apiService is looked up under a named host key, "welfare_host" or "huawei_ip". Because the URL is absolute, that key probably has no effect on where the request goes, so these requests skip whatever host remapping the project has set up. The fix is to pass each literal through ApiConfig.redirect before use. The image upload code gets the same treatment for stsServer, ENDPOINT and DOMAIN_NAME, so every fixed address goes through one mapping point. Editing the literals in place would only move the problem around.

For getGiftData I wrap the whole concatenated string, query included. That way redirect sees the full URL, so I need to check it rewrites the host and leaves the query and gameId alone. A test should call each method with redirection configured. It should check that the URL given to http_get_data carries the mapped host with the path and parameters unchanged, and that the URL is untouched when no mapping applies.